When the synchronous vehicle list screen first opens, two page-1 requests go out: one from the initial load and a second, redundant one from the resume refresh, even though the list is still empty. Returning to the screen also reloads with odd page sizes such as 37. The first start should load once, and reloads should ask for whole pages.

Right now `refreshAll` is meant to skip refreshing when nothing has been loaded yet, but the guard checks `vehicleSynListAdapter.size() < 0`, and a size can never be negative. So on first start `onResume` runs right after `onCreate` and fires a page-1 request for 10 rows on top of the one `loadData(3)` already started, as the comment there admits. Changing the guard to `<= 0` makes an empty list return early, so the first load is left to `loadData(3)`. The comment in `onResume` needs to say this instead. An empty list caused by a genuinely empty result will now also skip refresh on resume. That matches the intent of the Chinese comment ("don't allow refresh when no data is loaded").

The second issue is page size. Passing the exact row count, such as 37, makes page 1 an irregular size that probably doesn't line up with later page-10 pagination. I round up to a multiple of 10 with `(size + 9) / 10 * 10`, using integer division, and keep the minimum of 10 for lists under 10 rows. A test should check that an empty adapter triggers no load, that 4 rows gives 10, that 37 gives 40, and that 40 stays 40.